After stopping or deinitialising the LPCM player, the buffered/played counters can go wrong. A write still running after stop, or writes still queued, add to the played count after it was reset. Negative error codes other than two specific ones are counted as bytes, and deinit never resets the counters. After stop or deinit, the buffered size should read zero and stay there.

Right now `addPlayedSize` adds to `totalPlayedSize` unconditionally. The playback path writes to the `AudioTrack` and counts the result unless it equals `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE`, so any other negative code (a dead-object error, say) shrinks the played total. `stop()` stops the track and calls `resetSize()`, but messages already posted to `handler` still run afterward. Each of them was part of the buffered size that was just cleared, so their writes make the played size run ahead of the written size. A write already inside `audio.write` when stop happens adds its count after the reset in the same way. `deinit()` sets the state to DEINIT without calling `stop()`, so a playing track keeps its counters.

My plan has three parts. I guard `addPlayedSize` on `PLAYING == state`, inside the existing synchronized method, so late results after stop are dropped. I count a write only when `writeSize >= 0`, which covers every error code instead of listing two. `stop()` removes all pending handler callbacks before `resetSize()`, and `deinit()` calls `stop()` first. I still need to check that the `stop()` path sets the state away from PLAYING, and that calling it when nothing is playing does no harm. A test should pin that the buffered size stays 0 after stop even when writes are queued or in flight, and that a negative write result never changes the count.